The list adapter that shows saved ringtones uses local names that say the wrong thing. The string passed to getMIMEType is called mimeType, but it holds the full file path made from root_dir and the item name, not a MIME type. The inflated dialog view is called view1, and the intent that reopens the saved list is called intent1, though no second view or intent exists. A reader of the set-ringtone code can easily think the MIME type is already worked out. The names should match what they hold, and the behaviour should not change at all.

In the adapter's click handling, a Dialog is built and a layout is inflated into a local called view1. The delete, ringname, share and set text views are then looked up from it. After a file is deleted, the activity finishes, and a local intent1 starts Save. In the set-ringtone branch, the code joins root_dir, "/" and items.get(position) into a local named mimeType. On Android R and later that value goes to getMIMEType, and the result fills the MIME_TYPE column. Earlier versions put "audio/mp3" in that column. So mimeType is really a file path, and the real MIME type only appears after getMIMEType returns. The comment just above already explains that the type comes from the path's extension, which makes the wrong name stand out even more.

I'm keeping this to renames: mimeType becomes filePath, view1 becomes dialogView, and intent1 becomes intent. Each local lives only inside its own block, so renaming it changes nothing outside the adapter. I could rework the handler, for example move the dialog setup into its own method, but that is beyond what's needed and would make review harder. I won't touch the fields delete, ringname, share and set, or the MIME fallback. The nearby activities get the same treatment, with names like ringtoneFile and dir in place of leftovers such as wallpaperDirectory and pck. That keeps the naming the same across the share and save paths.

The thing to check is that the new names don't collide with others in the same scope. I need to make sure no other variable called intent is visible in the delete-success block, and no other dialogView or filePath is in scope where these are declared. A clash would either stop the build or, with a field, quietly shadow it. Java would reject a duplicate local, so a clean build catches most of this. Shadowing a field would still need a read-through. Every use of each old name also has to be updated, and that includes the getMIMEType call.

Behaviour should stay the same, so the tests should confirm that. On R and later, the MIME_TYPE stored for a ringtone should still come from getMIMEType of root_dir plus "/" plus the item name. Older versions should still store "audio/mp3". Deleting a ringtone should still finish the activity and open Save, and the dialog should still fill its four text views.